Clean up onActivityResult in the SAT translation collection fragment and its sentence and question-bank siblings. Each one starts with a bare getActivity() call whose result is thrown away. In the translation fragment, the "collect" extra is read into a variable called tag, which misleads readers. Behaviour must not change.

Right now onActivityResult in Collection_SAT_TranFragment calls super, then calls getActivity() and ignores what it returns. On RESULT_OK it reads the "collect" int extra with a default of 1 into a local named tag. It reloads only when requestCode is 1 and that value is 0, which clears practices and resets start to 1. The getActivity() call does nothing useful, so removing it is purely cosmetic. Renaming tag to collect makes the check match the extra it comes from and the comment above it. The default of 1 and the comparison to 0 stay the same, so a missing extra still skips the reload.

The same dead getActivity() line sits in Collection_SAT_SenFragment and Collection_SAT_TiKuFragment, so I remove it there too for consistency. A test should check that a result with collect 0 and request code 1 resets paging and clears the list, and that a missing extra leaves them alone.